When saving a new receiving address fails with an unexpected status from the server, the app tells the user they submitted twice. When the response can't be parsed, it shows nothing at all. Both cases should tell the user the save failed, so they know to retry.

Right now the response handler in ReceiveInfoAddActivity reads "status" from the JSON. Specific error statuses like NAME_ERROR and DETAIL_ERROR map to their own messages. Status 1 stores data.addrId and sends SAVE_SUCCESS. Every other status falls through to SUMMIT_ERROR, which is the duplicate-submit message, and that misleads the user when the real cause is an unknown server failure. A JSONException is only printed, so the handler gets no message and the screen probably just stays waiting with no feedback.

I'll make the catch-all branch send SAVE_FAIL, and send SAVE_FAIL from the JSONException catch as well. The comment needs updating to match. This assumes SAVE_FAIL is already handled in the handler, which I should confirm. The same applies to a missing addrId on status 1, which would throw inside the try and now also reach SAVE_FAIL. Tests should cover an unknown status, malformed JSON and status 1 without data.addrId, checking that SAVE_FAIL is sent in each case while the named error statuses keep their own messages.